Stream IDs do not carry milliseconds: the seconds field repeats where milliseconds belong. They can also come out garbled when threads create them at the same time. Headerless replies lose trailing empty fields, so an empty last value disappears. All three need fixing.

The shared static `sdf` uses the pattern "HHmmsssss". In `SimpleDateFormat`, lowercase `s` is seconds, so the last five letters print seconds zero-padded to five digits. The nine-character time part therefore never holds milliseconds. The intended pattern is "HHmmssSSS". That formatter is also one static `SimpleDateFormat`, which is not thread-safe. `newStreamId` can be called concurrently, so I make the method synchronized. A per-thread formatter would also work, but locking the one method is the smallest change.

In the headerless branch, `returnString.split("\\|")` drops trailing empty strings. A reply like "A|B|C|x|" then rebuilds the body without the last field. Passing limit -1 keeps trailing empties, so an empty final value survives the round trip.

Tests should send a headerless message with an empty field and expect an empty value back. They should also check that the time part of a new stream ID is not earlier than a millisecond timestamp taken just before it.